The test harness's screen-text reader only looks at the main window, so anything inside a dialog, such as the update prompt, the maintenance notice or the logout question, is invisible to it. Several test classes have each written their own copy of a dialog-aware reader to get around this. The harness itself should read dialog text, so all tests can rely on one shared helper.

Right now `texts()` in `AppHarness` starts from `app.onRoot(useUnmergedTree = true)` and walks down from there, collecting text, content descriptions and editable field values. A Compose dialog is a separate root, so its nodes never get visited. The start tests, the logout test and the home test each work around this. One way is a private `allTexts()` that gathers nodes from every `isRoot()` match, along with a `waitForAll` loop. Another is an `anywhere` check built on `hasText`. Those copies also differ slightly: one skips EditableText, and none of them collects content descriptions.

I'll change the harness walk to run `collect` over `app.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes()`, and update the doc comment to match. Then the local helpers can go, and callers switch to `texts()`, `waitFor` and `shows`. That assumes `waitFor` and `shows` build on `texts()`, which still needs a check. Order now runs root by root. Tests that pick items by index after "MORNING STAR" should still work as long as the main window's root comes first, and that also needs a check. The tests should confirm that dialog text such as "Update Available" shows up, and that it is gone once the dialog is dismissed.